ComposeContentFunction and many sibling callbacks implement qx1, an unclearly named local two-argument callback type, instead of Kotlin's standard Function2. Code expecting a standard two-argument function cannot take them directly, and the extra type obscures intent. They should present as ordinary Function2 callbacks with unchanged behaviour.

ComposeContentFunction takes a kind and a MutableState, and every branch of its two-argument callback returns the shared unit value. It currently implements qx1. Other classes use the same type in many forms: DispatchLambda, PairEquality, ActionLambda and ContentWrapper2 implement it, LayoutWeightContent and ErrorDialogContent hold it as fields, FloatPairInterpolator takes it as a constructor argument, and KeyValueBinder casts to it. I could keep qx1 and make it extend Function2, but that would keep an unclear name in every signature. Replacing it everywhere with Function2<Object, Object, Object> is cleaner.

In this file, the import of qx1 goes and the class implements Function2 instead. The file needs Function2 imported unless it already is. I also need to check that the class's callback method is the invoke(Object, Object) that Function2 requires. The KeyValueBinder cast now fails unless the stored value is a Function2, so whatever stores that value must be migrated at the same time, along with any remaining users of qx1. A test should check that a ComposeContentFunction is a Function2 and that calling invoke still updates the state and returns Unit for each kind.